The call recordings screen can crash when loading or refreshing recordings fails, for example on a network or storage error. Both the initial load and the refresh after a recording action should tolerate failures and not bring the app down. The screen should simply keep its current state.

In loadCallRecordings and onActionCompleted, the fragment subscribes to dataSource.loadRecordings() and dataSource.fetchRecordings(). Both observe on the main thread, and both pass only an onNext lambda that calls showRecordings. With no error consumer, any error emitted by either stream probably goes to RxJava's global error handler. By default that throws OnErrorNotImplementedException and crashes the process.

The smallest fix is to give both subscriptions an error consumer. I'll use Throwable::printStackTrace, which logs the failure and leaves the list as it was. A richer error UI or a retry could come later, but first the crash has to stop. Both disposables stay in the same CompositeDisposable, so the onPause cancellation described in the comment still works. A test should have each data source method emit an error and check that the fragment survives, showRecordings is not called, and the success path still shows the recordings.